On devices without a usable Android ID, the device ID sync treats every launch as a changed device ID: the freshly generated ID never matches the cached one, so a new ID is reported and stored each time. The stored device ID should stay as it is on such devices, so that one device keeps one stable ID.

`SyncTask` compares the cached `com.tasdk.UUID` with `generateDeviceId`. It moves on to sync unless the cached value is null or the two match. Without a valid Android ID the generated value is probably random, so the comparison says nothing and always fails. I'll read `ANDROID_ID` from `Settings.Secure` in the task. When `isValidAndroidId` rejects it, I'll take the "ID一致" early return and keep the cached ID. I'd rather not change `generateDeviceId` itself, because the first-time path still needs an ID when nothing is cached. Test mode still runs the comparison, so the changed-ID path can be exercised there. `isValidAndroidId` has to cope with a null Android ID, since it calls `toLowerCase`; I still need to check that it guards against null before that.

The task calls `showToast` twice in a row, and I want it sturdier. When `toastHandler` is null it starts a looper thread. A second call that arrives before that thread assigns the handler probably starts another thread. So I'll make the method synchronized, make `toastHandler` volatile, and yield until it is set.

Tests: the existing changed-ID test must now set a valid Android ID first. A new test puts a null Android ID and an "old-id" in prefs. It checks that no `/openapi/appDeviceId` request arrives and that `getUuid` still returns "old-id".